The onboarding event handler is hard to read and maintain. It builds the navigation arguments for the register path with an internal helper from the Google Play services measurement library and logs through an object with unclear, single-letter names. It also starts the post-registration work by passing a hand-built continuation object to the coroutine launcher, and the auth mode comes from a package with an unclear name. I want the handler written with the project's normal tools, behaving exactly as it does today, so nobody depends on another library's internals and the flow is easy to follow.

Today the handler reacts to onboarding clicks and login events. On register or login, it tells the auth view model which AuthMode was chosen. It then navigates to the auth web view and pops the onboarding screen inclusively. Register passes a bundle with "create_account" set to true, and login passes Bundle.EMPTY. On UserLoginSuccess it logs hasUserRegistered. If the user has just registered, it launches work in the onboarding view model's viewModelScope. If popBackStack fails, it calls onStartupFinished. The mechanics are opaque: the bundle comes from k4_2.g, logging goes through d_2.a with methods m and a, and the coroutine is OnboardingViewModelCoroutine(onboardingViewModel, null, 1) passed as the launch block. The meaning of those names is unclear, and reaching into com.google.android.gms.internal is fragile.

I'll swap each piece for its plain equivalent. bundleOf from androidx.core builds the same "create_account" boolean bundle. Timber replaces the logger, with w for the failure and d for the two success traces. That is my best reading of the intent, since the old method names don't say which level they were. AuthMode comes from the auth package. The launch gets an ordinary lambda calling onboardingViewModel.onUserRegistered(), still inside viewModelScope, so it is still cancelled with the view model. It still runs only when isRegistered is true. The auth call becomes onAuthAction.

Other files have to follow. The fragment's properties need the names the handler uses: viewModel, authViewModel and activityViewModel. They also have to drop private so the handler can reach them. The observeEvents call then passes authViewModel. The fragment imports SolvetiaOnboardingScreen under the alias RegwallOnboardingScreen so its content code keeps compiling. I still need to check that the auth handler exposes onAuthAction. I also need to confirm that RegwallOnboardingViewModel has an onUserRegistered that does what the old coroutine did.

A test should pin down the following. Register navigates with create_account true and login with no arguments, both popping the onboarding screen. The matching AuthMode reaches the auth view model. onUserRegistered runs only when hasUserRegistered is true. onStartupFinished is called only when popBackStack returns false.